The lookup that returns localized UI text by numeric id is called DataStore.getString. That reads like a generic string accessor and hides that it resolves text from the loaded language file. It should be renamed getText everywhere, with unchanged behaviour.

DataStore.getString(int) returns the entry for a numeric id from the currently loaded language. Screens such as LoginForm, SettingsScreen, MailListScreen, ContactListScreen, MessageListScreen, MessageViewScreen and DetailForm call it for titles, command labels and field captions. The name describes the return type rather than the purpose, so I am renaming the method to getText. I could keep getString as a thin alias, but every caller is inside the project. Two names for one lookup would only invite drift, so I am moving all callers at once. The remaining files still need a look, and the build will catch any call I miss.

The lookup logic itself does not change, so the language-file test only switches to the new name. Its assertions stay the same. For key 5 the value is "a=b", because text after the first equals sign is kept. Key 12 gives "x" and the three-digit key 123 gives "three digits". Key 7 gives "last". The absent id 1 still returns null. The finally block still reloads "en" so that other tests are not affected.